The main screen's sport header block (steps, percent of step goal, distance, distance unit, calorie, progress row and its container) is held in a class with an unclear name, `h4`, that sits in the `androidx.appcompat.widget` package and exposes single-letter fields `a` through `g`. Reading the header code means guessing which letter is which view, and every field needs a cast before use. I want a plainly named, properly typed holder for this block, kept with the other screen bindings, so the header wiring reads clearly and cannot quietly hand the wrong view to the wrong variable.

Right now `MainActivity` looks up each view of `main_sub_sport0_layout`: the calorie, distance, distance unit, percent-step and step TextViews, the root ConstraintLayout, the progress LinearLayout and `main_sub_sport_ll`. It passes them positionally to the `h4` constructor, with a comment that spells out the argument order. Later it reads `contentBinding.mainSubHeader as h4` and pulls out `f`, `g`, `e`, `d`, `a`, `c`, `b`, casting each to ConstraintLayout, LinearLayout or TextView. The only way to know that `a` is distance and `b` is the distance unit is to cross-check against that comment, and the casts hide any mistake until runtime.

I will add a small binding class in the `bindings` package with named, typed public fields: `root`, `progressLayout`, `step`, `percentStep`, `distance`, `calorie`, `distanceUnit` and `sportLl`. Its constructor takes arguments in the same order the activity already uses: calorie, distance, distanceUnit, percentStep, step, root, progressLayout, sportLl. That way the construction call only swaps the class name, and I don't have to reorder eight arguments of mostly the same type, which is easy to get wrong. I am not renaming the letters in place, because `h4` lives in a package this project shouldn't be extending, and a fresh class beside `SleepOtherBinding` and `OutdoorTrajectoryBinding` matches how the other blocks are held.

The field mapping is the part to get exactly right. `f` becomes `root`, `g` becomes `progressLayout`, `e` becomes `step`, `d` becomes `percentStep`, `a` becomes `distance`, `c` becomes `calorie` and `b` becomes `distanceUnit`. With typed fields, the header assignments need no casts. `ContentBinding` must change too: its `mainSubHeader` field and the matching constructor parameter take the new type, and its `h4` import goes away, as does the one in `MainActivity`. Any other place that still builds or reads `h4` for this block probably needs the same treatment and still needs a look.

A test should inflate the main content and check that `headerText1`, `headerText2`, `distanceText`, `calorieText` and `headerText5` are the views with ids `main_sub_progress_step`, `main_sub_progress_percent_step`, `main_sub_distance`, `main_sub_calorie` and `main_sub_distance_unit`. It should also check that `headerLayout` and `headerLinearLayout` are the sport root and the progress layout. That pins the constructor order against the field names.